The icon decorations section cannot yet be placed on the style picker page. Nothing builds it from the page's activity, lifecycle owner and view models. When it does build its view, it watches a list that the themed-icon request never fills, so no decorations appear. The icon edit sheet's slider also has nowhere to go for the picked decoration. The section should be buildable by the picker page like the icon backs section, show the decorations that arrive from cache or network, and take slider changes from the edit sheet.

Right now IconDecoratorSection has public fields for the activity, context, lifecycle owner, presenter, data source, option lists and options writer, but no constructor that fills them. A caller would have to set each field by hand. sectionTitle is typed as AppCallbacks, and nothing in this class assigns it. In createView, after turning on previewMode on the writer, the section observes dataSource.liveData. The themed-icon request callback posts its IconMarkBean list to listViewModel.listLazy, though, so this observer never hears about it and the pager stays empty. IconBackSection has the same mismatch with settingsState.listData.

I'll give the section a constructor taking the FragmentActivity, LifecycleOwner, DataViewModel and ListViewModel, the same shape as the one IconBackSection is getting. That way the picker's section factory can build fresh instances on every call. Setting the fields from outside would be fragile, because the factory rebuilds the sections each time. The constructor stores the activity as both activity and context, creates empty selectedOptions and allOptions lists, and takes the shared IconOptionsWriter instance for the activity. The lists must exist before onChanged can fire, since the observer is attached in createView and cached data may come back quickly. sectionTitle becomes a final EffectCallback, built over this section, so the edit sheet's slider always has a live target and never meets null. createView then observes dataSource.listLazy. previewMode still has to be set before the load action runs, so saves from this section still go to the preview uri.

Alongside this, IconBackSection switches to listLazy and gets its own constructor. A picker factory adds both sections after the shape section. A test should check three things. First, a section built this way and then given createView registers its observer on listLazy. Second, posting a list there fills the adapter. Third, sectionTitle is non-null and tied to that section, and optionsWriter is the activity's shared instance.